The user protocol agreement layout builds a white, semi-transparent container around the agreement web view and a dark button at the bottom that the dialog uses to dismiss the page. Inside the layout's constructor these two views go by names that say nothing about their roles. The container is called `sw`, and the dismiss button is called `btnNoticeView`, which reads as if it shows a notice. That misleads anyone reading or editing the layout. The local names should describe what each view actually is, so the file is easier to follow. On-screen behaviour and the ids the dialog relies on must not change.

Right now the constructor creates a RelativeLayout named `sw`. It is sized to the body's width and 0.88 of the body's height, filled with `#ffffff`, and given alpha 210 after `mutate()`, so the change stays local to it. The web view goes into it, and it goes into `body`. After that, a Button named `btnNoticeView` is created with MATCH_PARENT params and centered gravity. It gets the id `Res.id.HG_USER_PROTOCOL_AGREEMENT_VIEW_BUTTON_CLOSE`, a `#1b1b1b` background, the `HG_USER_PROTOCOL_ALREADY_KNOW` text at `textSizeM` in white, and is added to `body`. The code is fine functionally. The trouble is readability: `sw` is an unclear abbreviation, and `btnNoticeView` suggests a notice-related view. Its id and the comment above it both say it is the close button the dialog wires the dismiss handler to.

I will rename the locals to match their roles: `webViewBg` and `webViewBgParams` for the container and its layout params, which fits the existing "webView背景" comment, and `btnClose` for the button, which matches its id. I'm limiting this to local renames. I considered pulling these pieces into helper methods or changing the sizing, but that would turn a readability fix into a behavioural risk. Every property value, the order of `addView` calls, and both resource ids stay exactly as they are. The dialog finds these views by id, not by variable name, so nothing outside this constructor needs to change. `btnParams` already reads well, so I'll leave it alone.

The only edge case is a missed reference. Any use of the old names left behind would fail compilation, so the compiler covers that. Because these are locals inside the constructor, no other class can refer to them.

There is no new logic to pin down with a test. At most, an existing or quick instrumentation check should confirm that the dialog still finds the web view and close button by their ids, that tapping the button still dismisses the dialog, and that the background keeps its white colour with partial transparency.